The course list adapter loads every cover image through Glide with a chain of single-letter calls: `.a`, `.b` and `.c`, each given the `no_pic` drawable. It is unclear what these calls mean. They do not match Glide's documented request options, so the image code is hard to read and probably fails to build against the library. Every cover, in all five item layouts, should plainly show `no_pic` in three cases: while it loads, when loading fails, and when the URL is missing. Anyone maintaining the adapter should be able to see which case is which.

Each item-binding method in this adapter gets the `videoPic` ImageView and calls `Glide.with(context).load(...)` with either `getPicture()` or `getShouyePic()`. It then calls `.a`, `.c` and `.b` with `R.drawable.no_pic` and ends with `.into(img)`. The loading entry points and the target are ordinary library calls. The three one-letter calls in the middle do not correspond to anything in Glide's public request builder. So this code probably does not compile against the real dependency, and a reader cannot tell which drawable covers which state. The same pattern appears in other adapters and holders. `ZhiboItemHolder` and `DianboItemHolder` are worse: even `with`, `load` and `into` are written as `d` and `a`.

The intent looks clear from the repetition. Three drawables are set, all `no_pic`, which fits Glide's three states: placeholder while loading, error on failure, and fallback for a null model. I read the order as `.a` for placeholder, `.c` for error and `.b` for fallback, and I use the named methods `placeholder`, `error` and `fallback` in that order. All three take the same drawable here, so any mismatch in that mapping would have no visible effect in this adapter. That is why I prefer naming the states explicitly. The alternative is keeping a shim or extension that recreates the letter methods, which would just preserve the confusion.

The fallback matters for edge cases. If `getShouyePic()` or `getPicture()` returns null, Glide shows the fallback drawable rather than treating the null as an error. With all three set to `no_pic`, a missing URL, a broken URL and an in-flight request all look the same. The text bindings such as `userCount`, `title` and the countdown stay as they are.

The same rename has to land everywhere the letter chain appears. That includes `ItemAdapter`, `DianboItemAdapter`, `CourseItemAdapter`, `CoursePptAdapter`, the two multi-course adapters and both holders. `NewMultCourseItemAdapter` must keep its `no_pic_long` drawable for big covers. Other files probably need the same check. A test should confirm the module builds, and that a null picture URL and a failing URL both leave `no_pic` in the ImageView.